On a fresh install, the settings screen shows the vibration switch as off. Yet the call alert vibrates, because it treats vibration as on until the user sets it. So the switch misstates what happens, and the first tap on it stores "on" when the user meant to turn vibration off. The switch should match real behaviour: vibration on and flash off by default, with a tap on vibration turning it off. Separately, opening a theme category with more than ten themes should keep loading past the first ten as the grid scrolls.

PrefsManager.get reads every Boolean through preferences.getBoolean with a default of false, so an unset ON_OFF_VIBRATION reads as false. The settings switch takes its checked state from that value and shows vibration as off. The call alert, AppHelpers.vibrate2, treats the key as on until it is set. The stored default and the runtime default disagree. That is why the existing settings test expects true after the first click on sw_vibrate: the click flips a switch that looked off to on, even though the phone was already vibrating.

I could change vibrate2 to read false when the key is unset, but that would silently turn off vibration for everyone who has never touched the setting. I think the better fix is to make the getter agree with the alert. For Boolean reads, the default becomes key.equals("ON_OFF_VIBRATION"), so that one key reads true when unset and every other Boolean key still reads false. Flash keeps its false default, which matches the alert's behaviour for it. I'll update the javadoc so the exception is written down. Any other callers that read ON_OFF_VIBRATION and relied on a false default probably need a look. I also need to confirm that the settings fragment takes its initial checked state from PrefsManager, not from a hard-coded value.

In the test, I'll first assert the fresh-install state: sw_vibrate checked and sw_flash unchecked. After clicking vibrate, the stored value should now be false. The flash assertions stay as they are. I'll also add a test for the category grid. It seeds twelve items into ThemeRepository.otherThemes and opens the third category row. Then it checks that the preview adapter ends up holding all twelve, because the grid's layout reports a scroll that should page on past the first ten.